The base class that injects StaffEditAccountNameFragment only works for that one fragment. Its injection step casts itself to StaffEditAccountNameFragment, so any other subclass fails with a ClassCastException. It also sets the fields every BaseFragment shares by hand, from a component path of its own. Its context wrapping uses a homegrown wrapper and check instead of Hilt's standard fragment behaviour. This base should behave like the other staff fragment bases: it should not depend on which subclass extends it, and the shared fields should be filled the way every BaseFragment gets them. Context wrapping should follow Hilt's normal rules.

Today InjectableStaffEditBase builds its component context lazily as an InflaterContextWrapper over super.getContext() and sets hasComponentContext from ContextHelper.isInjectableContext. onGetLayoutInflater clones the inflater around another InflaterContextWrapper. On the first injection, guarded by injected52, it casts getComponent() to StaffEditHost and casts this to StaffEditAccountNameFragment. It then pulls appComponent out through ApplicationComponent and assigns configurationUpdateHelper, pushMessageManager and posLoginHelper from three providers.

Those three fields are the ones every BaseFragment gets. The subclass declares nothing of its own that needs injecting. So the hard cast to StaffEditAccountNameFragment buys nothing and only ties the base to one subclass. It also copies wiring that BaseFragment's own inject() should own, and that copy can drift from BaseFragment. The sibling bases for StaffAuthorityFragment and StaffAddNormalAccountFragment have the same pattern and are getting the same treatment. StaffBaseFragment shows the intended form: call super.inject() for the shared fields and add only what the subclass itself declares.

I could keep the cast and fix only the component path, but that keeps the per-subclass coupling for no gain. Delegating to super.inject() leaves a single place for the shared fields. With that, the StaffEditAccountNameFragment import and the comment about the failing cast both go. For the context, I switch to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, the same calls the other bases now use. The componentContext18 field widens to ContextWrapper to match what the factory returns. The onAttach(Activity) check already goes through FragmentComponentManager.findActivity, so it works unchanged on a plain ContextWrapper. Only the local variable type changes.

There are edge cases to watch. The injected52 guard stays, so a second onAttach still leaves the fields alone and does not call super.inject() again. I still need to confirm that BaseFragment.inject() is fine being reached from this override and has no guard of its own that would clash. hasComponentContext now comes from a different predicate. The getContext() override, probably the one that returns null when the host context is null and this flag is false, needs a look to make sure its behaviour matches what callers expect. The repeat-attach rule is untouched: a different activity still fails checkState.

Elsewhere, InflaterContextWrapper and the ContextHelper checks may have no users once every base is moved over. That needs checking before removing them. The merchant login base's field names are being aligned with BaseFragment's names at the same time. A test should pin down several things. A subclass other than StaffEditAccountNameFragment attaches without a ClassCastException. The three shared fields are set after the first attach. A second attach to the same activity does not inject again, and one to a different activity fails the check. The inflater returned by onGetLayoutInflater carries the fragment's wrapper.